The sensor settings screens still cast every findViewById result to its view type, for example (ToggleButton) or (SeekBar). These casts have been redundant since findViewById became generic, and lint flags them. Drop them across the screens so the view setup reads cleanly and the warnings go away, with no change in behaviour.

In onCreate the double-tap screen-off screen looks up its toggle, back button, root layout, speed text, seek bar and lock-screen checkbox, and wraps each lookup in an explicit cast. Since findViewById became generic, the return type is inferred from the field it is assigned to, so these casts add nothing. They only produce redundant-cast warnings. Removing them changes no runtime behaviour. A mismatch between the layout and a field's type still fails with a ClassCastException at the assignment, just as before. The prefs read of toggle_start, the comment about when listeners are attached, and the listener order all stay as they are.

The proximity, shake, smart cover and pocket activities have the same pattern in their onCreate and their more-setting button setup, so I clean those at the same time for consistency. Smart cover's this.findViewById keeps its qualifier and only loses the cast. Each assignment targets a typed field, so inference has a clear target. The project's compile SDK and support library probably need to be recent enough for the generic signature, which is worth a quick check. No new test is needed. Building the app and opening each screen once confirms the views still bind.